Key encoding classes currently import EncodedKeyBase from several different packages, and they use a local KeyConverter helper to write the 4-byte variant prefix. CombinedKey should use the one shared EncodedKeyBase and Bouncy Castle's utilities so the key classes stay consistent with each other.

Right now CombinedKey extends EncodedKeyBase from the asymmetric package. Its getEncoded looks up the variant id in KeyParameters.variantIds, then writes it into a 4-byte alg array with KeyConverter.writeInt(variantId, 0, alg). After that it combines the partA and partB arrays of first and second. Other classes import their base from app.crypto.encoding, keybase, keys or keyencoding. I plan to point all of them at keyparams.EncodedKeyBase, so CombinedKey switches its import in the same way. I will also replace the local int writer with org.bouncycastle.util.Pack.intToBigEndian(variantId, alg, 0). EncodedPublicKey gets the identical edit, so both prefixes go through one routine.

The argument order differs between the two calls: writeInt takes the offset before the array, and Pack takes the array before the offset. I need to get that right. I also have to confirm that writeInt wrote big-endian. If it did not, the encoded bytes change. A test should pin the first four bytes of getEncoded against a known variant id and check that a round trip through the decoder still works.